The duet step still fetches the original video's details through the old `RecordApi` bridge. Material and topic lookups in the record module are moving to the `MaterialApi` bridge. Duet detail loading should go through that same material API, so record steps share one consistent entry point.

Right now `loadDuetDetail` in `DuetDetailStep` calls `RecordApi.fetchDuetDetail(videoId, ...)` with a `ResponseCallback<FeedResponse>`. The sibling steps are being pointed at `MaterialApi`. `MusicPrepareStep` uses `fetchMaterialDetail` and `fetchTopicDetail`, and `MagicTask` uses `fetchTopicDetail`. That leaves this step as the one record step still importing `com.ali.android.record.bridge.api.RecordApi`. The duet lookup is really a plain video-detail fetch, so I'm swapping it for `MaterialApi.fetchVideoDetail(videoId, ...)` instead of adding a duet-specific method to the new bridge. I'm also replacing the import.

The callback type stays `ResponseCallback<FeedResponse>`, so the onSuccess body and its handling of empty or null entities through onError don't change. I still need to check that `fetchVideoDetail` takes the same arguments and returns the same `FeedResponse` shape as the old call did, since the existing toast path depends on it. A test should show that a valid duet id reaches onSuccess with its entities. It should also show that an empty entity list still ends in the same error toast.